The capture button's click handler has a comment that describes the wrong limit: it says capture stops at a minimum size, but the check is against the maximum selection. Captured photos are also saved using the wrong executor source. Both should match what the code actually does.

The click handler compares options.maxSelect against model.getSize(). When the model has reached that maximum, it takes the branch that reads the send button's context, and no capture happens. The comment above the check talks about options.minSize and "below the minimum", which misleads anyone reading it. I am rewording it to name maxSelect and "below that maximum" so it describes the condition that really runs. The condition itself stays as it is.

In the capture branch, the loader is handed ContextCompat.getMainExecutor(source.mode). getMainExecutor expects a Context, and mode is probably a setting rather than a context, so I am passing source.context instead. The file naming and the SaveCallback wiring do not change. This depends on the source type exposing a context field. I still need to check that declaration and any other callers that change alongside it. A test should confirm two things: capture is skipped once the size equals maxSelect, and the save callback runs on the main thread.